The switch branches in RewardCallback.invoke are hard to read. They carry locals that are never used (a separator string, a root path, an enqueue tag). Several values get one-shot temporaries such as context2, context3, resources2 and create. The important lists are named arrayList, arrayList2 and arrayList4, so it is hard to tell which list holds directory roots, archive roots or zip entries. Please tidy these branches so the names say what each value is and the dead locals are gone. Behaviour must stay exactly the same: same helper construction, same intents, same class-path roots in the same order.

Right now invoke dispatches on a case index. In the database-helper case it copies config.context into context, context2 and context3 before passing them on, and it stores the absolute path in a temporary used once. In the player case the webview branch uses intent2, only because the earlier branch already declared intent. The class-path case is the largest. It pulls an Enumeration from getResources, turns it into a list and collects directory roots into arrayList. It then does the same for manifest URLs, collects archive roots into arrayList2, and indexes zip entries through arrayList4. It also declares separator twice and root once, and none of them are ever read. The default case sets tag from EnqueueHelper.TAG and never uses it.

The trouble is readability, not correctness. Generic names hide what ListUtils.concat(arrayList, arrayList2) returns. Unused locals suggest dependencies that don't exist. The one-shot temporaries stretch out branches that are already long. I want a rename-and-inline pass with no control-flow change. I'll name the lists directoryRoots, archiveRoots and archiveEntries. The manifest iterator becomes manifestIterator, and the URL string becomes manifestUrl, read straight from next().toString(). The archive URI becomes archiveUri. I'll pass config.context directly and call file.getAbsolutePath() inline. Reusing the name intent in the webview branch is legal because each if/else branch is its own block scope.

I could go further and pull the zip reading or the manifest-URL parsing into helper methods. That would be a real restructuring, though, and it risks changing when the channel is closed on failure and how exceptions propagate. Those are exactly what the existing try/catch blocks pin down. Keeping this purely local means each edit can be checked by eye.

I need to be careful about evaluation order and side effects. Removing separator, root and tag drops reads of FilePath.DEFAULT_SEPARATOR, ClassLoaderFileSystem.ROOT and EnqueueHelper.TAG. If any of those is not a compile-time constant, the read may trigger class initialization. The surrounding code probably touches those classes anyway through PathFactory and the other helpers, but it still needs a look if any static initializer does meaningful work. Inlining classLoader.getResources("") into Collections.list keeps the same single call. The manifest iteration order and the substring(4, bangIndex) arithmetic stay the same, as do the indexOf(6, ..., "!") search and the jar:file: prefix check. Once the Enumeration locals and the Context locals are gone, the android.content.Context and java.util.Enumeration imports have no remaining use in this file, so I should remove them too. Intent is still used, so that import stays.

Nothing outside the file needs to change, since only local names move. I should make sure no new name shadows an existing one. The directory loop already uses url, and manifestUrl is a String in a separate loop, so they don't collide. archiveRoot, archive and entries are already distinct.

For tests, I'd check that the class-path case returns directory roots followed by archive roots for a loader that has both a file: directory and a jar:file: manifest URL. Non-file protocols and manifest URLs with no "!" should add nothing. An entry whose offset is at or past the central directory offset should still raise the "bad zip" IOException. On the helper side, the no-backup branch should still build the helper with the absolute path under getNoBackupFilesDir, and the other branch should keep the name as given. The webview player should still start PlayerActivity with the url extra.